The splash screen can leave users stuck or crash. If the app-config response has no JSON body, or reading it fails, the splash just sits there with no way to retry. A failed country fetch also gives no retry prompt when the intro screen isn't showing. Opening an app link whose path has no id (for example, a scorecard link with nothing after it) crashes the app. Each case should show a retry or land on the home screen.

In the app-config callback, the debug log calls `baseResponse.getJsonObject().toString()` before the null check. A response without a JSON object therefore throws right there. The catch only prints the stack trace, so `checkForUpdate()` never runs and the splash hangs silently. I'll log `jsonObject` through string concatenation so a null is harmless and the intended null check is actually reached. The catch should also call `showButton(getString(R.string.something_wrong))` so any real failure offers a retry instead of a dead end. In the country-fetch error branch, `resumeApp(false)` falls back to the stored intro flag. When `introScreenShown` is false, the user probably still sees the splash, so I'll show the error message with the retry button there too.

For app links, `gotoMainActivity()` probably pulls an id out of `appLinkData`. A link ending in a bare path segment then fails with `IndexOutOfBoundsException` or `NumberFormatException`. I could guard the parsing itself. I prefer catching those two exceptions at the call site, clearing `appLinkData`, and calling `gotoMainActivity()` again, so a malformed link degrades to a normal launch. The catch is narrow so other failures aren't hidden. A test should sign in, launch the splash with an ACTION_VIEW intent for a scorecard link with no id, and assert that `AssociationMainActivity` starts.